When a travel push such as "driver arrived" comes in while the app sits in the background, tapping the notification does not open the main screen. The app decides it is in the foreground whenever its own task still exists, even if that task is hidden behind another app. So a user who switched away gets a notification that doesn't take them where they expect. On Android 12 and later, building the notification's tap action also needs to be accepted by the system. The app should tell background from foreground correctly, and the tap should open the main screen.

Today isAppForeground calls getRunningTasks(1). If the list is empty it returns true. On Android Q and above it compares the top activity's package with ours. In every other case it also returns true. The trouble is that getRunningTasks only lists the caller's own tasks. Whenever a task exists, its top activity is therefore always in our package, so the check answers true even when the task is behind another app. Below Q it answers true unconditionally. The notification code then takes the foreground branch when it shouldn't, and the tap does not lead to MainActivity. That branch probably picks what notificationIntent targets, but I still need to confirm how it uses the result.

Looking harder at tasks won't fix this, since the API cannot see other apps' tasks. Asking about our own process can. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process. Its importance is IMPORTANCE_FOREGROUND only while we show an activity to the user. When only the push service is running, the importance is lower, for example IMPORTANCE_SERVICE, so a background app reads as background. The call needs no list and has no empty-list fallback, and it drops the version branch. The imports of List and ComponentName become unused and go.

Separately, the PendingIntent built with getActivities uses only FLAG_ONE_SHOT. From Android 12 the system requires a mutability flag. The intent is never modified after creation, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and keep request code 0.

The test should recreate the case the old check got wrong. The process should have IMPORTANCE_SERVICE importance, and a task whose topActivity is MainActivity should still exist. Then it delivers the arrived push and asserts that the saved intent of notification 42's content intent targets MainActivity. Registering both processes and tasks on the shadow ActivityManager means the test fails under the old task-based logic. It probably also depends on Robolectric feeding the registered process into getMyMemoryState, which I need to check.